When an operator in the out-scan sort batch form picks a batch that another workstation has reserved, the form shows the "batch is now at workstation" message but still reports success. Callers then go on as if the batch were chosen, even though it is neither locked nor made current. Picking such a batch should be refused, and no batch should count as chosen.

Today `actionSelect` in `JOutScanSortBatch` checks `getUseAtWorkstation()` against the local workstation code. If they differ, it shows the "Selected_batch_is_now" message with the other workstation's code and returns true. Nothing is locked and `currentBatchJob` stays as it was. Its own comments say the true exists so that `actionCPL` still opens its frame. That frame then sits on a batch this workstation does not hold, which is the real defect. Returning false matches how the method already treats "nothing selected" and a failed lock, so callers get one meaning for "no batch chosen". I still need to look at `actionCPL` and the other callers to be sure none of them relies on true in this case. I will update the doc comment and the inline comment to describe the new behaviour.

The test builds a `BatchJob` held at workstation "2" and calls `actionSelect(false, held)` on the EDT through a `FutureTask`. It waits for the pane, confirms it, and then checks two things: the message is the bundle text, a space, and "2", and the result is false. Passing the batch in directly means no table row has to be selected.